The composite contact header avatar sometimes draws the wrong thing. When a photo subject follows a name subject in the loop, the photo can be paired with the earlier letter. A name subject that comes after a photo can be drawn as that photo instead of a letter or coloured disc. Some name hashes can produce a negative palette index. Drawables without an intrinsic size, such as plain shapes, fail to convert to a bitmap. Each subject should render as itself, with a valid colour, and without failing.

In the loop that walks subjects from last to first, centerBitmap, dealName and subType are deliberately not reset between iterations, so a null or unmatched subject reuses the previous one. That carry-over leaks where it should not. A Bitmap or Drawable subject sets subType to 1 but keeps whatever dealName an earlier String left, so the image can come with a stale letter. A String subject only set subType to 0 when its first letter was empty. So a name with a letter that follows an image stays at subType 1 and probably gets drawn with the earlier centerBitmap. The fix is for each image branch to clear dealName and for the String branch to set subType to 0 every time. The fallback for null or unmatched subjects stays as it is, since that reuse is intended.

In getColorForName, Math.abs(hashCode) returns Integer.MIN_VALUE unchanged, so the remainder by PALETTE_COLORS.length can be negative. The existing guard only checks index against the upper bound, so a negative index would throw. Taking Math.abs of the remainder makes it non-negative, and the upper-bound fallback to DEFAULT_COLOR stays.

In drawableToBitmap, only ColorDrawable got the small COLOR_BITMAP_SIZE bitmap. Other drawables passed their intrinsic size, which is -1 for things like shape drawables, and creating a bitmap with that size fails. I'm extending the small-bitmap path to any drawable whose intrinsic width or height is 0 or less. The shader stretches it either way, so a 2x2 fill is enough.

Tests should cover these cases: an image following a name, which should show no letter; a name following an image, which should get subType 0; a string whose hash is Integer.MIN_VALUE, which should return a palette colour; and a size-less drawable converting without an exception.